The generated factory classes for our UI item factories (account landing, search, address form, reservations, order details, and others) take their dependencies as a `ComponentProvider`. Some files import it from an `inject` package and others from a `provider` package. That type is not the provider interface Dagger's `Factory` machinery works with, and the split imports are confusing. These factories should take the standard injection provider type, consistently across every factory, so they line up with how Dagger wires dependencies.

Today `AccountChangeApproxPriceFactory_Factory` stores two `ComponentProvider` fields, `mapperProvider` and `approxPriceAppSettingProvider`, and takes both through its constructor and its static `create`. In `get()` it calls `.get()` on each field and casts the results to `AccountDefaultModelMapper` and `ApproxPriceNewAppSetting` before calling `newInstance`. The sibling factories do the same with a single `mapperProvider`. The import is inconsistent: `inject.ComponentProvider` in some files, `provider.ComponentProvider` in others. It is unclear why two packages exist. I want every one of these to depend on `javax.inject.Provider`, which is what Dagger factories conventionally accept.

I am keeping the scope narrow. I swap the import and every field and parameter type. I leave `get()` and its casts untouched, since the raw `Provider.get()` still returns an object that needs casting. I also update the doc comment so it names `Provider` instead of `ComponentProvider`. Adding type parameters is possible, but that is a broader change to these files, so I'm not bundling it in here.

Other factories beyond the ones I'm touching follow the same pattern and need the same edit. I still need to check that whatever calls `create` or these constructors now passes a `javax.inject.Provider`, and whether `ComponentProvider` is still used anywhere once this lands. A test should build each factory with stub providers and confirm that `get()` returns an instance built from the right dependency in the right position.